The route screen talks to its helpers and to the route value object through method names that do not say what they do. "setup" and "activate" hide map initialisation and callback registration, "switchRouteMode" does not say which mode it picks, and "getStartLat" and "getStartLng" read like end-point fields. The project is moving its helpers to clearer names. The route screen should use the new names and keep its behaviour exactly as it is.

In onCreate, RouteActivity builds a RouteMapHelper and a RouteSearchHelper. It calls setup(this, this, mapView) and then activate(this) on the search helper. If routeVo carries a start point from getStartLat and getStartLng, it logs both values, parses them into startLat and startLng, sets hasStart and plans the route straight away. Otherwise it waits for the first location update. When planning, it calls switchRouteMode if getRouteType() returns 2, then builds the two LatLonPoints and calls searchRoute. Nothing here is broken. The trouble is the names. setup really initialises the map. activate really registers the callback. switchRouteMode probably always switches to driving rather than toggling. searchRoute calculates a route. The other screens are getting the same treatment, for example LocationHelper2's setListener becoming setCallback, so I'm renaming to initMap, setCallback, switchToDrive, calculateRoute, getLatitude and getLongitude.

This is a pure rename. The null checks, the order of the calls, the type-2 condition and the planning flow stay as they are, so behaviour should not change. The declarations in RouteSearchHelper, RouteMapHelper and the route value class have to be renamed together with these callers, and any other callers need a look. I also need to check that getLatitude and getLongitude don't clash with existing getters of the same name that mean something else. A useful test checks two things: a route request with a start point plans at once using those coordinates, and route type 2 still plans a driving route.